In the push notification handler, the local that holds a final copy of the context for the delayed wake-lock release has a meaningless name. Readers can't tell what it is for. It should get a name that says what it holds, with no change in behavior.

In checkAndShowNotification, the context parameter is copied into a final local named dontSay. The only use of that local is inside the anonymous Runnable posted to EDJApp.handler with postDelayed at 5000 ms, which calls WakeLookUtil.releaseWakeLock. The copy exists because the Runnable needs a final variable. The comment above it says so, but the name dontSay gives no hint and reads like a leftover joke.

I'll rename it to finalContext and update its one use inside run(). I could instead declare the parameter itself final and drop the copy. That changes the method signature's form, though, and the comment already explains the copy, so a plain rename is the smallest change that fixes the readability problem. Nothing else in the method refers to the old name, and the name is local, so no other code depends on it. Behavior stays the same, so no new test is needed. It is enough that the code compiles and the wake lock is still released after the delay.